Endpoint paths for the audit trail service, the literal strings "audit_trails" and "auth/logout", are written directly into the Retrofit annotations, and the form data provider does the same with "collections". The paths should live in one shared place so they can be found and changed together and do not drift apart across providers.

Today the private AuditTrailService interface inside AuditTrailApiProvider puts "audit_trails" on saveUserLocation and "auth/logout" on logout. The form service in DataApiProvider repeats "collections" on three methods. If an endpoint is renamed, someone has to hunt through each provider, and nothing ties those copies together. I am moving the paths into the shared HttpConstants utility class and pointing both providers at it. Retrofit annotation values must be compile-time constants, so the new entries have to be static final String fields. For the same reason the path parameter stays as concatenation, as in API_FORM_DATA + "/{dataId}", and is not built at runtime.

The constants need exactly the same values as today's literals, including no leading slash. A leading slash would probably make Retrofit resolve the path from the host root and ignore any path in the base URL. The Content-Type headers, the bodies and the return types stay as they are. A test should assert that saveUserLocation and logout still POST to "audit_trails" and "auth/logout", resolved against the base URL. The collections GET and PUT should still carry the dataId segment.